The error-display classes call the Callback2 that drives the retry button "displayType" or "display". The name suggests a presentation mode, so readers misjudge what they pass and get back. Rename it everywhere so it clearly reads as the retry callback.

Today ErrorDisplayState holds a Callback2 named displayType, with getDisplayType and setDisplayType. ErrorDisplayConfig and ErrorBuilder carry the same value, and ErrorBuilder's version is called display. The value is really the callback that ErrorChainData keeps as callback, and it offers a retry button only when one was supplied. ResultCallback even sets it from something called loadingState. Nothing about it chooses a display type. I could just add a comment explaining the old name, but the name still misleads at every call site. Renaming the field and its getters and setters is cheap and makes things clear.

Every user of the old names has to change with it: the ErrorDisplayConfig constructor parameter and getter, ErrorBuilder's field and withDisplay method, the ErrorDispatcher call, ErrorChainData, and ResultCallback. I also need to update the class Javadoc, and the ErrorDispatcher comment that speaks of a display callback. In the ErrorDisplayConfig constructor the position of the callback argument must not move, because callers pass several booleans in a row. Behaviour should stay the same, so a test should confirm two things: a callback set on the state reaches ErrorChainData, and ErrorMarker descriptors still get no callback.